Screens in the app still reach their buttons and spacing values through several separate, inconsistent homes. This one, the attach-address-label screen, still pulls its continue and back buttons and its spacing from older locations. All screens should use the one shared UI component set for buttons and theme spacing. Then changes to button style or spacing apply everywhere and nobody has to track down duplicate definitions.

This screen currently imports PrimaryButtonKt and SecondaryButtonKt from app.button and Spacing from app.theme. In the content lambda it puts a spacer, then the primary continue button (string 2131821999, onContinue), then another spacer, then the secondary back button (string 2131820882, onBackPressed). Other screens are being moved onto app.ui.buttons.PrimaryButtons, app.ui.buttons.SecondaryButtons and app.ui.theme.Spacing, so this screen should move to them too. I only change the imports and the call owners. The argument lists stay exactly as they are: the same strings, false/null flags, callbacks, and the trailing changed/default masks 0,6 and 0,14. That keeps the Compose default bitmasks lined up with the parameters.

Before I rely on this, I need to confirm that PrimaryButtons.primaryButton and SecondaryButtons.secondaryButton have the same parameter order and default bits as the old functions. The other screens call them with the same shapes, so they probably do. Spacing from app.ui.theme has to expose the values this file uses. The group-closing calls after the buttons stay untouched. Once the old packages have no callers left, they can probably go. A screenshot or UI test should check that continue still comes first and triggers onContinue, and back comes second and triggers onBackPressed.